IxriZaLoggerTest is unreliable when other tests run in the same JVM. Logs those tests leave in the shared log store get uploaded first, a batch at a time, so these tests see stale entries or wrong batches. Each test should start with an empty store.

The setup method in IxriZaLoggerTest points LogConfig.URL_RELEASE at the test SERVER. It applies a fresh LogConfig and calls IxriZaLogger.init with the Robolectric application and a TestProvider. It does not reset persisted state. The logger probably keeps pending logs in a database reached through LoggerDao, and that database is probably a singleton for the process. Rows written by earlier tests in the same JVM survive into this test. The uploader sends pending logs in batches, so old rows go out before the ones this test writes, and its checks on the request contents or counts hit stale data.

I'll clear the "log" table in setUp right after init, through LoggerDao.getInstance(...).getWritableDatabase(). I'm clearing it directly because I don't know of a public API that purges the store. I'd rather not add one only for tests. Running the clear after init means the DAO is already set up against the same application context. A comment explains why the clear is there. The table name "log" has to match the schema, and I still need to confirm it. A test should show that the first request the server receives holds only the logs this test wrote.